The optimizer rewrite rules identify expression kinds, clause kinds and type quantifiers by bare literals such as '\u0014', '\b', '\u0001', 1 and 2. Nobody can tell what a check means without looking up an encoding, and a check can silently go stale if a kind's value changes. The rules should say what they mean by name and behave exactly as they do now.

In the trivial-limit rule, rewritePre bails out unless the expression kind is '\u0014'. It then requires the last clause's kind to be '\b' and the return type's quantifier to be 1. It also tests whether the limit length expression has kind '\u0001' before reading its integer value. From the casts that follow, these mean FLWGDOR, a limit clause, exactly-one, and a constant. I'll replace each literal with the named constant the code base already defines: Expression.FLWGDOR, Clause.LIMIT_CLAUSE, XQueryType.QUANT_ONE and Expression.CONSTANT. That way the checks read as intended and follow any renumbering. A local set of constants inside the rule would only duplicate the encoding, so I'm not doing that.

The same literals show up across the sibling rules: join, unnest, GDOL, clusterby, and the left-join-branch rule, which writes them as ints like 20 and 7. I'll convert those consistently too, including Variable.FOR where a ForLetVariable gets '\0'. The key point is that each named constant must hold the same value as the literal it replaces. Otherwise a fail(n) path or a switch case changes meaning, so I still need to check those definitions. Existing optimizer tests should pass unchanged. A focused test should confirm that a FLWGDOR ending in a limit clause with a length-one constant and a single-item return is still rewritten, and that a non-FLWGDOR expression is still rejected.